Mesh decides between 16-bit half-float and 32-bit float vertex data by reading a flag called `errorTracing` on the `GlUtil2` helper. That flag actually records whether the device reports the GL_OES_vertex_half_float extension. Its siblings in `GlUtil2` have names just as opaque: `pool`, `size`, `shift` and `checkErrors`. Anyone reading the mesh code would think it depends on debug tracing. The GL capability state should sit with the rest of the GL utilities under names that say what it means. Vertex format behaviour must stay exactly as it is.

Today `Mesh` reads `GlUtil2.errorTracing` in several places. It picks the vertex type, either 36193 (GL_HALF_FLOAT_OES) or GLES20.GL_FLOAT. It sizes the vertex and texcoord byte counts at 2 or 4 bytes per component. It allocates the `vertHalf` short array only in the half-float case. It sizes the normal buffer by dividing the vertex byte count back out by the same factor, which leaves one byte per component. It also chooses the per-frame position copy path and the texcoord path. All of these must keep reading one flag, or the buffer sizes and the attribute type disagree. The flag is filled in by the renderer thread after a context change, from the GL_EXTENSIONS string.

The fix is to point every use at a clearly named boolean on `GlUtil` that describes half-float vertex support. I could rename the fields inside `GlUtil2` and leave it in place. But `GlUtil` already holds the shared GL helpers the renderer uses, such as `createIntBuffer`, so one home is simpler. The other cryptic fields move to `GlUtil` too, under descriptive names: the compressed format list, the max texture size, the mip shift, the "states requested" marker, plus `checkGlError` and `setDefaultGlState`. `RendererThread` and `InterleavedMesh` need the same switch. `MoonEntity` and `UfoEntity` read `checkErrors` into locals they never use, so those reads and their imports go. Whether anything else still references `GlUtil2` needs a look. The class can probably go once nothing uses it.

One edge case is ordering. The new flag should default to false, so a mesh built before any context query still uses plain floats. A test should cover both settings. With the flag on, `vertexType` should be 36193, the vertex and texcoord byte counts should be halved, and `vertHalf` should be allocated. With it off, the mesh should use GL_FLOAT and 4-byte sizing. In both cases the normal buffer should hold one byte per vertex component.